The application class is being renamed from JTApp to JApplication, and every caller must follow. BaseTrackActivity still imports and reads JTApp.isPad to choose its default orientation, so it will not compile after the rename. It needs to use the renamed class, and tablet and phone behaviour must stay as they are.

BaseTrackActivity imports com.zenrimex.cyvabex.JTApp for one reason. getDefaultOrientation reads JTApp.isPad and returns SCREEN_ORIENTATION_UNSPECIFIED on tablets and SCREEN_ORIENTATION_USER_PORTRAIT on phones. Once the class becomes JApplication, that import and reference no longer resolve, so I change both to JApplication and keep the ternary exactly as it is. I could keep a JTApp alias for a while, but a clean rename across all callers is simpler than carrying a shim. This file only needs the static isPad flag, so nothing about instance access applies here.

The rename also reaches other callers: camera sizing, VelvaTroManager's orientation setup, the scheduleBackgroundTask calls in the call and conference managers, the IAP code, and the startup config cast. A few of them used JTApp.sContext and now use JApplication.instance. Any code still using the old name probably needs a look before this builds. The test to pin down is that getDefaultOrientation returns unspecified when isPad is true and user-portrait when it is false.